The refund button on the buyer order detail screen opens the refund detail screen using a bare 203 request code. A comment is the only thing that ties it to the result handling. The launch should use the named request code so that the two cannot drift apart.

Today the refund button's click listener records a "refund"/"tap" statistic. Then, if finalRefundNo is not empty, it calls BuyerRefundInfoDetailActivity.startActivityForResult with the literal 203, the order number, the refund number and the shop id. A comment explains that 203 equals REFUND_INFO_DETAIL_REQUEST_CODE, which onActivityResult handles. That link holds only as long as someone keeps the number and the constant in step by hand. If the constant's value ever changes, the refund result would probably stop being matched in onActivityResult, and nothing would flag it.

I'll pass REFUND_INFO_DETAIL_REQUEST_CODE directly and trim the comment down to the point about the empty refund number, since the numeric note becomes redundant. The value stays 203 per the comment, so behaviour is unchanged. I should grep the class for any other bare 203 used with this launcher. A test should check that returning from the refund detail screen still triggers the onActivityResult handling.